On home, with the box paired and a film sent to the TV from its detail, the Send2TV mini player shows the film's title. Tapping that title should open the player, but from home it does not reliably do so. After backing out of the player, home should also show its sections again, such as "Destacados", rather than being left without its content. This matters because the mini player is the main way back into what is playing from home. A Robolectric test should cover this path end to end, as the existing Send2TV volume test does for volume.

In `BaseActivity`, `updateContentVisibility()` is called only by home's autoplay, for the embedded player. It sets `playerVisible = true`, even though its own comment says that player sits inside the screen's content, which stays shown. A play request from home probably reads that flag as "a player already holds the screen" and never starts `PlayerActivity`. So a tap on the mini player's title does nothing visible. The code after the checked play request, the one that passes `isDetail = true`, also never brings the content back, so home can stay hidden when the user returns from the player.

I want the embedded autoplay player to stop claiming the screen at all, so `updateContentVisibility()` becomes a no-op. I could instead clear `playerVisible` in the mini player's click handler, or skip the check for Send2TV requests. Either would leave a false state in `BaseActivity` that the next caller trips over. The flag should only mean a player with a screen of its own. For the same reason, once the request passes its checks and the player opens in its own activity, I call `restoreContentVisibility()` so the content is shown behind it. The existing "play did not start" path already restores the content, so both outcomes end with home shown.

One edge case still needs a look: code that relied on `playerVisible` being true during autoplay. I need to confirm nothing else hides or guards on it for the embedded player.

For the test, I add `Send2TVMiniPlayerTitleTest` next to the volume test. It gets its own companion object that locks the box's port and starts a `StandInBackend` in `@BeforeClass`, then closes both in `@AfterClass`. The test pairs home, finishes the parental PIN first use, and sends the film with "Play". It waits until the mini player is shown with title "El Gran Partido", then clicks `cl_content`. It asserts that the next started activity is `PlayerActivity`, within the 60_000 wait. It then drives the lifecycles: home pauses and stops, the player pauses, stops and is destroyed, and home restarts and resumes. Finally it awaits "Destacados" among home's shown texts.